The visitor home screen (HomeActivity) no longer builds against the updated shared access-control and base UI libraries. Its Bluetooth helper import, layout hook and device-selector dialog call now point at names that no longer exist. It should compile again and behave as it did.

Today HomeActivity imports BluetoothHelper from com.torsano.accesscontrol.ble. It overrides getLayoutResId to return R.layout.activity_main_visitor, and opens the device picker through RecyclerDialog.show2 with 1, R.string.dialog_title_select_device and a DialogListener. The libraries have probably been reorganised. BluetoothHelper now seems to live under com.torsano.accesscontrol.util, and the dialog factory is now plain show, as in CallPanel and TalkbackCallController. The layout hook the base activity expects appears to be named resetFontScale, which is what the other activities now override. It is unclear why a method that returns a layout id has that name, but it is what the base class uses. I could add a local shim that keeps the old names. That would leave this screen out of step with every other activity, so I rename in place instead.

The @Override annotation matters here. If the hook name were wrong, the base class would probably never get the layout and the screen would come up blank. The annotation turns that into a compile error. I keep the dialog arguments and the listener as they are, including onDismiss2 resetting scanTimeout to 10000. I still need to check that onDismiss2 is still part of BaseDialog.DialogListener, and that any other BluetoothHelper calls in this file still match the relocated class. A test should confirm that the home screen inflates activity_main_visitor and that the device selector opens with the select-device title.